Three built-in actions in the application's action dispatch need to work with the reworked dispatch classes: opening a dynamic popup, starting the unrestriction process, and sending a ping. The popup manager, restriction handler and ping session manager now used for these actions expose different entry points from the ones the dispatch still calls. Any server- or link-driven action with one of these ids should again reach its handler, with the same arguments as before.

Today, in the `when` over `ActionId` inside performAction, OPEN_DYNAMIC_POPUP calls `performer.dynamicPopupLauncher.launch(...)`, OPEN_UNRESTRICTION_PROCESS calls `performer.unrestrictionLauncher.startUnrestriction(activity, null)`, and PING calls `performer.pingManager.sendPing()`. The performer now declares these fields as `DynamicPopupManager`, `RestrictionHandler` and `PingSessionManager`. Those types offer `enqueue`, `checkRestriction` and `refreshPing`, so the old calls no longer match. I keep the arguments exactly as they are: the popup is still built with `performer.createDynamicPopup(peldarexAction, performer.dynamicPopupSource)`, and the restriction check still gets the activity and `null`.

I could wrap each new type in an adapter that keeps the old method names, but that adds a layer for three call sites. Retargeting the calls is smaller and keeps the dispatch honest about which collaborator does the work. One difference to check: `enqueue` probably queues the popup behind any popup already showing rather than showing it at once. That is the ordering I want, but I should confirm it against DynamicPopupManager. The other branches, such as OPEN_EMAIL_VERIFY, OPEN_TERMS_CONTENT and the PayPal ones, stay untouched. A test should mock the three collaborators, dispatch each of the three action ids, and verify the matching method is called once with the expected arguments, including the `null` passed to `checkRestriction`.